The moment list adapter, like several fragments and activities in the moments module, refers to the list-adapter base classes, annotations and Rx schedulers only by short opaque names such as b_2, f_2, h0, e.a.e1.b_2 and e.a.s0.d.a_2. Nobody reading the code can tell what these are, so navigation and review are hard and these files are fragile to change. I want these references replaced with the readable, properly named library and widget types across the moments screens, so that the code is understandable and consistent. Adapter behaviour, threading and click handling must stay exactly as they are.

MomentListAdapter currently extends b_2<PostBean, f_2>, its convert and bindImages methods take an f_2 holder, a ClickableSpan onClick is annotated @h0, and operateLike is wired with subscribeOn(e.a.e1.b_2.a(pool)) and observeOn(e.a.s0.d.a_2.a()). From how they are used, b_2 is probably the multi-item quick adapter base, f_2 its view holder, h0 the non-null annotation, and the two scheduler calls are probably "scheduler from executor" and "Android main thread". None of this is visible from the names. That opacity is the whole problem, and it is also why a careless rename could silently change behaviour.

My approach is a mechanical substitution onto the named equivalents: androidx.annotation.NonNull, and BaseMultiItemQuickAdapter2 with BaseViewHolder2 from com.dalvetro.widget.chadadapter. For the schedulers I use io.reactivex.schedulers.Schedulers.from on RequestManager's request thread pool, and AndroidSchedulers.mainThread for delivery. I keep the same executor so requests still run on the shared pool. I considered adding a helper that applies both schedulers, but that would widen the change and hide what each call site does. In this file I write the scheduler classes fully qualified, because the bare name b_2 was used both for the adapter base and for the scheduler factory. In the sibling fragments that import them it is fine to import the classes directly.

The other moments files need the same treatment. MomentNewShowListFragment, TopicRelationshipListFragment and MomentSelectCircleActivity implement or construct c_2.i_2, c_2.k and c_2.m. Those become BaseQuickAdapter2.OnItemChildClickListener2, OnItemClickListener2 and RequestLoadMoreListener, with method parameters typed BaseQuickAdapter2<T, ? extends BaseViewHolder2>. The raw b0 observable becomes io.reactivex.Observable. I still need to check that the chadadapter classes expose the same method names and signatures, especially convert, getItem, setOnLoadMoreListener and the multi-item type handling behind ITEM_TYPE_EMPTY. Otherwise the @Override annotations will fail to compile.

Verification is mostly compilation, plus a smoke check that nothing else moved. The empty-type items should still render the no-data layout. Tapping a topic span should still open MomentCircleTopicDetailsListActivity under the same conditions. A like should still update the UI on the main thread, and the BaseHttpObserver onFail path should still run. Load-more and item or child clicks in the fragments should fire the same handlers.